Account values such as the phone number and the stored "pwd" are still saved through the general preferences helper. The rest of the app now reads them through the user cache. Registration should write them to that same store, so later screens and requests find what registration saved.

Today registerRespose saves "Phone" from etLoginPhone unconditionally, before any check on the identity code. When bean.getIdentityCode() is not empty, it takes the part from index 32 on, encrypts it with AesCipher and saves it as "pwd". Both writes go through mDataManager.getPreferencesHelper(). Elsewhere, ModifyPasswordActivity, FollowPresenter, EditPersonPresenter, StringUtils and others are moving their "user_id", "tokenId" and "pwd" access to getUserCache(). If registration keeps writing to the old helper, it probably ends up with a store different from the one those readers use. The fix is simply to call getUserCache().put with the same keys and values. I keep the order and the empty-code branch exactly as they are.

The substring(32) call still throws for codes shorter than 32 characters. That behaviour is unchanged. Any other remaining getPreferencesHelper callers still need a look. A test should confirm that after a successful registration, getUserCache() returns the entered phone under "Phone", and the encrypted tail under "pwd" when a code is present.